Tapping a map marker sometimes crashes the app when no place object is associated with the selection. The click handler assumes a selected place always exists and reads its coordinates. When there is none, the map should still focus on the tapped marker's own position, update the marker icon and continue normally instead of failing.

In the marker click handler, after dispatching the analytics event, the code reads latitude and longitude from placeSelected. It wraps them in a new LatLng and passes that to MapController2.accessField with id 241665 on buildExpandedList, which probably sets the focused position. Nothing checks whether placeSelected is null. Any tap that reaches this branch without a resolved place therefore throws a NullPointerException before the icon is swapped and the camera-related calls that follow run.

I'm guarding the access with a null check. When placeSelected is present I keep the existing behaviour. When it is absent I fall back to marker.getPosition(), because the marker the user tapped is the most sensible point to focus. Skipping the focus call altogether would leave stale state for the following accessField calls that read position data. The icon update and the later calls stay unchanged and now run in both cases. A test should click a marker with no selected place, assert that nothing throws, and check that the focus call receives the marker's position.